Guards sometimes spin almost a full circle, or take the long way round, when their target passes behind them. This happens when the desired heading crosses the 0/360 boundary. They should always turn toward the target through the shorter arc, easing in smoothly as they do now.

Right now, in PositionableObjectGuard, mRot.y is set to the plain average of the current heading and the target heading. The target heading is 180 minus the degrees of atan2 of the offset to _target. Averaging raw angles ignores wraparound. If the guard faces about 350 and the target heading is about 10, the midpoint comes out near 180 instead of near 0. The guard swings the wrong way round, and it can keep doing so over many frames.

I'll work out the signed difference between the target heading and mRot.y, then wrap it into roughly ±180 by subtracting 360 times Math.round(turn/360). Adding half of that difference keeps the existing halfway-per-frame easing but always follows the short arc. I'm not normalising mRot.y itself, so it can drift outside 0–360 over time. That should be harmless for a rotation in degrees, but anything else that reads mRot.y probably needs a look. At exactly 180° apart, either direction is acceptable. A test should check that the turn goes the short way from 350 to 10 and from 10 to 350, and that a heading already on target stays there.